MoPub mediation initialization passes the app id to the SDK configuration even when a banner ad unit id is configured. The SDK expects an ad unit id there, so initialize with the banner ad unit id when one exists. Configs that only have an app id should keep initializing with the app id.

Right now initInternal always builds the SdkConfiguration from getConfig().get(FIELD_APP_ID), then calls MoPub.initializeSdk with legitimate interest disallowed. The SDK configuration builder takes an ad unit id, so feeding it the app id is probably wrong whenever a real ad unit is available. There is also an app-id-only variant of this network with no banner ad unit id, where the app id is the only thing it can pass.

I pick the id with a containsKey check on FIELD_BANNER_ID and fall back to FIELD_APP_ID. I use containsKey rather than a null check on the result so that only a missing key falls back. A key that is present but empty still gets passed through, which I should keep in mind. I leave a short comment explaining the fallback. Nothing else in the class has to change. A test should cover both paths: a config with a banner id makes the builder receive that id, and a config with only an app id makes it receive the app id.